When a request goes out with an access token the server rejects, the client should refresh the token once and retry. Today this recovery is unreliable. The retried call can end empty instead of returning its result or its error. When the refresh itself is rejected, callers should get an authorization error and the user should be logged out, with the stored refresh token cleared. Both outcomes need a regression test.

In MediAWSApiService the retryWhen handler works on errors.take(1). The first error, if it is an InvalidTokenError, triggers authRepository.refreshAccessToken and then emits Unit as the retry signal. Because of take(1), the handler stream completes straight after that signal. RxJava's retryWhen treats a completing handler as the end of the whole chain, so the resubscribed request can be cut off and the call ends empty. A successful retry can lose its value. A second rejection never surfaces as an error. Capping retries with take is what causes this.

I want the handler to stay open for the retried request's error while still allowing only one refresh. Zipping errors with Flowable.range(0, 2) numbers each error. Attempt 0 with an InvalidTokenError refreshes. Anything else, including a second invalid-token error, is rethrown with Flowable.error, so retries cannot loop. In ApiServicesTest I cover two cases. First, stale "expired" tokens should lead to a successful userAdd and a changed stored access token. Second, with a "revoked" refresh token, the user call should fail with AuthorizationError and findRefreshToken should be null. Where that error is raised and the token is cleared is probably inside the refresh path, and I still need to confirm that.